The types of several shared fields in AgentFlags have changed, and the `state` field in particular is now an int rather than a boolean. This class no longer compiles because it still reads and writes `state` as a boolean. It needs to build again and keep its current behaviour.

In getRequestHeaderNames and buildRequestInfo, the local `dev` is taken straight from AgentFlags.state as a boolean. In getRequestHeaderNames, when AgentFlags.counter is non-zero, the code writes the negation of `dev` back into `state`. Now that `state` is an int, both the read and the write fail to compile. I want to keep the logic exactly as it is. So I treat any non-zero value as true, the way the other int flags in these classes are already tested against zero. On the write side, "not dev" becomes 0 when dev is true and 1 otherwise.

I keep `dev` as a boolean rather than turning it into an int. Keeping it boolean leaves every use of `dev` further down untouched. Other classes that read `state` probably need the same fix and still need a look. A test should show that the toggle still flips between 0 and 1 on each call when `counter` is non-zero. It should also show that the header set comes back unchanged.